In the sento detail screen, two string fields have names that misdescribe what they hold. `hourSuffix` holds the "next day" marker, and that marker is placed in front of a wrapped closing time, not after it. `prefectureSuffix` holds the counter word shown after the total review count in the reputation line, and it has nothing to do with prefectures. The misleading names have already leaked into a code comment and make the business-hours and rating code hard to follow. Rename them to say what they mean, with no change to what the screen displays.

Right now `onCreate` loads `R.string.yoku` into `hourSuffix` and `R.string.ken` into `prefectureSuffix`. In the business-hours code, `TimeUtils.parseTime` splits a closing time. When the hour is 25 or more, the code builds the display string as `hourSuffix` followed by `TimeUtils.formatTime(hour - 24, minute)`, so the value is always used as a prefix. This happens in two places, once for `openTo1` and once for the second closing time. In the reputation line, `prefectureSuffix` is appended after `target.getTotalCount()`, so it labels a count of reviews, not a prefecture.

The problem is only the names. They make a reader think the marker goes after the hour, and that the count line shows a prefecture. The explanatory comment above the first hours block repeats the wrong name. I'll rename the fields to `nextDayPrefix` and `reviewCountSuffix`, because those describe how each value is used. I'll keep the field visibility as it is: the first stays private and the second stays protected. I won't rename the resource ids `yoku` and `ken`. The resources may be used elsewhere, and renaming them would spread a field-naming cleanup into the resource files.

Because `reviewCountSuffix` stays protected, a subclass or a class in the same package could refer to `prefectureSuffix`. The change touches no other code file, so I still need to search the project to confirm nothing else uses the old name. Otherwise the build breaks. Inside this class I have to update every use together: both closing-time branches, the reputation string, the two assignments in `onCreate`, and the comment that describes the 26:30 example.

Behaviour should stay exactly the same, so tests should check output, not names. A closing time of 26:30 should still show the next-day marker followed by `formatTime(2, 30)`. A 24:xx closing time should stay as written, because the condition is hour >= 25. The reputation line should still show the score rounded half-up to two decimals, then the total count, then the counter word.